Room-related event posting is inconsistent across the codebase. Callers import EventBus2 from different packages and reach a bus key through several differently named accessors, sometimes via an instance field. I want every room event to go through one accessor on the shared EventBus2 in app.eventbus, so posters and observers of keys like "116" reliably meet.

In this component, when the login-result timeout fires and no observer is attached, the code posts ExitByReconnectFail through EventBus2.get("116"). The EventBus2 it uses is imported from the bare eventbus package. Other files reach the same kinds of keys through channel, forKey, getEvent, getChannel and instance.get. Some even use a separate bus.EventBus or eventbus.EventBus. This is probably why a poster and a listener can end up on different bus objects or lookup paths.

The fix is to import app.eventbus.EventBus2 and post through observeRoom("116"), the accessor every other room caller is moving to. I keep the key string, the event type, and the observer-first branch as they are. Only the bus lookup changes. Remaining callers that are not visible here, and the listener that handles "116", still need a look so they resolve the same key. A test should time out the login with no observer and assert that ExitByReconnectFail arrives for an observeRoom("116") subscriber.